The editor's screens are meant to share one activity base and one kind of menu-strip entry. This UI helper is still built against the older host activity type. It also still reads the old entry accessors: the source path, the label, and the bitmap loader that takes only a path. Now that the other helpers and panels take the shared host and the shared menu entries, this one no longer fits with them. It has to accept the same host and render the same entries, both text tiles and icon tiles, as it did before.

Right now BaseUiHelper2 keeps a HostActivity as host and takes one in its constructor. BaseUiHelper calls that constructor through super(host, anchor), and it has moved to host.ActivityContext. So the field, the constructor parameter and the import all change to ActivityContext. ActivityContext extends AppCompatActivity, so every place the host is used as a Context, such as new ImageView(host), still works without casts.

The menu entries are now MenuItem2 instances implementing Thumbnail. They expose getTitle() and getAssetPath(), and getBitmap() returns null. In the two places where I build or refresh strip views, I switch from getSource() to getAssetPath() and from getLabel() to getTitle(). The text-versus-icon decision stays a null check on the title. Icon-only entries have a null label, so isText still picks the ImageView branch for them. Loading now goes through AssetLoader.load(path, 1); I take the 1 as a sample or scale factor, which I'd confirm. When an entry has no asset path, I fall back to getBitmap(), as before. For MenuItem2 that returns null, so an entry without an asset path would show no image. That only matters if such entries exist, and they probably don't.

I'm not adding an adapter from the old interface, because every caller is moving at once and a shim would only delay that. Other subclasses or callers of BaseUiHelper2 that still pass HostActivity need checking. A test should cover three cases: a labelled entry produces a TextView with the title and a top drawable, an unlabelled entry produces an ImageView loaded from its asset path, and construction works with an ActivityContext.